ChatParticipant.hashCode gives different results for the same participant depending on whether the object is managed by Realm. A managed copy ignores its key and starts from 1, while an unmanaged one uses its key. Equal participants should hash alike in both states, so that hash-based collections behave consistently.

Right now hashCode branches on isManaged(). For an unmanaged object it casts getKey() to int and returns that if it is nonzero. Otherwise it falls through to the field fold with a start of 0. For a managed object it skips the key entirely and seeds the fold with 1. So the same participant, keyed or not, hashes one way before it is copied into Realm and another way after. That breaks any set or map that holds both forms.

I'll apply the key path in both states. Every object with a nonzero key returns the key truncated to int, and a zero key falls through to the fold starting from 0 in both cases. I'll keep the block scoping and drop the else branch instead of restructuring the fold. The known collision for keys that differ only in their high 32 bits stays, and the doc comment should say so. equals probably needs a look to be sure it stays consistent with this hash. A test should pin down that a managed object and its unmanaged copy hash the same, both with a nonzero key and with key 0.